The ship test's tab helper loops forever when the canvas never leaves a menu or never lands on the wanted tab, so a broken build hangs the test run. It should fail quickly and clearly instead, saying which step went wrong.

Today `tab` backs out with SOFT_RIGHT plus ten frames while `canvas.state > 3`. It then presses LEFT while `state != tab`. Neither loop has a bound. If SOFT_RIGHT no longer closes a menu, or LEFT never cycles onto the wanted tab (for example because the state went somewhere outside 0 to 3), the test spins with no end. Other helpers around here already guard their waits with an iteration cap and an assertion, so I'll do the same rather than add a timeout to the test.

I'm turning each while into a counted for loop. Each loop asserts its count is below 8 before it presses a key, with its own message: "no way back to the ship's tabs" and "not on the ship's tabs". Eight presses is plenty, since there are only four tabs and the menus nest only a few levels deep. The loops still stop as soon as the state is right, so normal runs are unchanged. The existing ship tests exercise the normal path. A stuck state should now surface as one of these messages.